When the reviews request for an accommodation, guide or trail fails, the review screens do nothing. This happens when the server answers with "_successful": false, when there is no review list, or when the call itself throws. The failure state is only shown when the response claims success but has no reviews. The user is left with a reviews area that never resolves. Any load that produces no reviews should report failure, so the reviews section is hidden instead of hanging.

Today each of the three loaders in ReviewPresenter awaits the deferred call and passes reviews to onUpdateUI if there are any. Otherwise it calls failedToLoadReviews only when response?.successful is true. That condition is backwards for the real failure cases. A response marked unsuccessful, or a null response, calls neither view method. An exception from await() is not caught at all, so the coroutine on Dispatchers.Main probably just dies. I want one rule: no reviews means failure, whatever the success flag says. I'll wrap await() in a try/catch that maps any exception to null, so a network error takes the same path as a null response. Then the elvis branch can call failedToLoadReviews directly. I considered keeping the successful check and adding an else branch, but the flag adds nothing once the reviews are missing. A single fallback is also simpler to read.

The same inverted check sits in GuideDetailPresenter and AccommodationDetailPresenter, so both get the unconditional failure call. GuideDetailPresenter already has an outer catch that prints the stack trace; I leave that as is. Tests should pin down that a 200 response with "_successful": false and no data ends with the reviews area GONE, for both the accommodation and the guide detail screens. A small local server that returns exactly that body works for this. The existing "no reviews yet" message test should still pass.